Several test classes each carry their own identical copy of the helper that waits for a started screen, checks its class and builds it. Some also carry their own copy of the helper that finds a shown view by text. Keep one shared copy instead, so a fix to these helpers reaches every test.

HomeViewsTest has a package-private static opened(from, type). It waits until the source activity's shadow reports a next started activity. It then takes the intent, asserts the component class name matches the requested type, and builds that activity through Robolectric with setup and visible. The same body appears in DialogsTest, MallTapsTest and MineTapsTest, and in ViewsInOtherScreensTest. showing is copied across several of them too. The copies already differ in visibility and comments, and they will drift further.

I'll keep the versions in ViewsInOtherScreensTest, make them public so tests in the home, mall and mine packages can reach them, and static-import them everywhere else. Moving them to a new utility class is an option, but reusing the existing class keeps the change small. The local await import may become unused in HomeViewsTest, so that needs a look, and so do any now-unused Intent or Robolectric imports. Behaviour doesn't change, so the existing tests that go through opened are the check.